The course list loader still builds its requests with the old node-manipulation calls on HttpRequest, which no longer match how requests are assembled across the app, so the screen no longer fits the shared request API. Course searching, filtering and paging should keep working as they do now: the "channel_course" request carries 10 items per page, the right start offset, the keyword search and every active filter, and the loader should follow the same conventions as the other list screens.

CourseListLoader creates a request for "channel_course" with get_num 10. loadNextPage puts a start_num equal to courses.size() before sending. clearSearchParams strips every "search" node. appendSearchParams adds a search node with search_id "4" and the keyword, drops in searchParams as a node when present, and adds one "search" parent node per active filter. I'm moving all of this onto the tree-style calls that SearchResultActivity, WhereToLearnActivity and FollowListActivity are also switching to. setMethod names the request, addChild appends, setByPath replaces by name, getNodesByPath finds nodes, and removeChild deletes them. A one-to-one rename is the least risky route because the request contents stay the same.

The spots I need to check carefully are these. start_num has to be replaced on each page, not appended, or later pages would send several offsets, so setByPath's replace-or-insert behaviour matters. clearSearchParams removes nodes while looping over the result of getNodesByPath. WhereToLearnActivity copies that result into an array first, so I need to confirm whether the returned list is a copy. The old single-argument setNode on searchParams has no direct counterpart, and I'm using addChild. That probably appends where the old call may have replaced, so repeated calls could duplicate it, and this needs a look. A test should check that get_num is 10, that start_num is 0 and then courses.size() with exactly one copy, that the keyword and filter search nodes are present, and that clearing removes all of them.